Epilogue skins can't be found. When a theme defines epilogue skinsets with type "epilog" and the loader is asked for an "epilog" skin, it searches the page skins instead of the epilogue ones. Books that use epilogue pages end up with the wrong skinset. Lookups for "epilog" should return the theme's epilogue skinset.

In SkinPageLoader the set chosen for a mode is picked by comparing pageMode without regard to case against "cover", then the prolog mode, then the literal "epliog", which is misspelled. Anything that doesn't match falls back to the page list. So a request with the real spelling "epilog" never reaches the epilogs list and quietly uses pages. The comment even records that only "epliog" selects epilogues. The fix is to compare against "epilog" and drop that note from the comment. Keeping "epliog" as an extra alias is probably pointless. Whether any caller still passes the old spelling needs a look.

The test should build a theme whose page set and epilog set each hold a skin named 여름. With only the page set present, the fallback could hide the bug. Asking getSkinset("epilog", "여름") must then return the skinset with id "E", not "P".